DimNotification treats two notifications as equal when their name and refid match, but its hash code does not follow the same rule. Equal notifications can therefore land in different buckets of hash-based collections such as HashSet or HashMap, which breaks deduplication and lookups. Equal notifications should produce the same hash code.

Right now `equals` on DimNotification compares only `getName()` and `getRefid()`, as its own comment says, and `hashCode` falls back to Object's identity hash. Two notifications that `equals` says are the same almost always get different hash codes. That breaks the Object contract, so a HashSet can hold duplicates and a map lookup with an equal key can miss. I'll override `hashCode` over exactly the two fields `equals` uses, with `Objects.hash(getName(), getRefid())`, and update the comment to say so.

This is a JPA entity with a `@GeneratedValue` id, and hashing on that id is tempting. But `equals` ignores the id, and the id probably changes when the entity is persisted, so it would go against both the contract and stability. `Objects.hash` accepts null fields without throwing, though `equals` still throws on a null name or refid, per its comment. A test should check that two instances with the same name and refid but different other fields have the same hash code and collapse to one entry in a HashSet.